The group-join observer in the group chat message fragment, along with its sibling observers, is written against types and methods with opaque one-letter names: an interface `k.p.v` with a method `a`, an event bus `s.a.a.c` with `b()` and `f()`, a launcher `k.a.f.c` with `a()`, and live values read through `d()`. Nobody can tell at a glance which library each call belongs to or what it does. I want this observer expressed in the standard AndroidX and EventBus APIs it actually uses. That makes it readable and maintainable. Its behaviour must stay exactly as it is.

When a group join completes, this observer receives a `CreateImUserChat` and does several things in order. It shows a short "加入群聊成功" toast and reads the group name from the fragment's `tvName` view. It takes the current user from the view model, asserting that it is non-null, and posts a `CreaAddEndPoint` followed by a `GroupNoiteMessageEndPoint(true)` on the event bus. It then launches `ChatMessageActivity` with an `Input` of type 7 built from the joined chat's title, image and id, and finally finishes the activity. All of that logic is fine. What is wrong is that every framework touchpoint goes through an unclear name, so the reader has to guess the meaning from the call shape.

Matching those shapes to their libraries is straightforward. The class implements a one-method callback and is attached as an observer of view model data, so `k.p.v` with `a(Object)` is AndroidX `Observer` with `onChanged`. The `user` field is read with a no-argument `d()` and then null-checked, which is `LiveData.getValue()`. `s.a.a.c.b()` is used as a singleton, and `f(event)` publishes the endpoint objects, so these are `EventBus.getDefault()` and `post`. The `chatMessageLauncher` field is typed with a `ChatMessageActivity.Input` parameter and called with the input plus a null options argument, which is `ActivityResultLauncher.launch(input, options)`. I am switching to those real types and imports rather than adding local wrapper names or aliases. Wrappers would just move the mystery somewhere else, and the sibling observers (`CreateChatObserver`, `ChatImageListObserver`, `ForwardSuccessObserver`) are getting the same treatment, so using the plain library types keeps them all consistent.

The renames only hold up if the declarations they depend on agree. `ChatGroupMessageFragment.chatMessageLauncher` must be declared as an `ActivityResultLauncher<ChatMessageActivity.Input>`, and the view model's `user` must be a `LiveData`. If either is still declared through the old type somewhere, this file won't compile, so the fragment and view model declarations need a look alongside it. The same applies wherever this observer is registered. `observe` has to accept an AndroidX `Observer`, so I keep the raw `Observer` and the `Object` parameter to avoid altering the cast to `CreateImUserChat`.

Behaviour has to stay byte-for-byte the same. The existing comment warns that `CreaAddEndPoint` must be handed over before `GroupNoiteMessageEndPoint(true)`, so the two `post` calls keep their order. The first goes through the local `eventBus` and the second through a fresh `getDefault()`; both refer to the same default bus, as before. The null-check on the current user stays, so an unloaded user still throws rather than posting an event with a missing id. The `tvName` lookup still assumes the view exists and is filled. The launch still happens before `finish()`, and the trailing `523776` mask and the `null` options argument are passed through unchanged.

I also keep the duration literal `0` in `Toast.makeText`, with its comment noting it is `LENGTH_SHORT`. Swapping it for the named constant would be harmless, but it falls outside the API migration, and I prefer this edit to contain only type and method name swaps. That keeps the review easy to verify.

A test for this observer should pin down the ordering and the payloads. Feed it a `CreateImUserChat` with a fragment whose `tvName` and `user` are populated. The test should assert three things: the default EventBus receives a `CreaAddEndPoint` carrying that chat, the name text and the user id, followed by `GroupNoiteMessageEndPoint(true)`; the launcher gets an `Input` with type 7 and the chat's title, image and id; and the activity is finished after the launch. A second case with a null user value should confirm that it still fails at the null-check before anything is posted.